Every place that gets the account service through RouterTable.INSTANCE.openAccountService().get() has to cast the result to AccountService by hand. These casts are noise repeated across views, adapters and formatters. They also put off a type mismatch until runtime. Callers should get an AccountService straight from the lookup, and behaviour should not change.

In SupplyHideBottomView, the constructor and setMode each fetch the service with an explicit (AccountService) cast. The constructor uses it once to pick the day or night background from isDarkMode. setMode uses it inside its switch. The lookup probably returns a loosely typed value, so every call site casts. Once the lookup is typed as AccountService, which I still need to confirm in the router code, these casts are redundant and I can drop them. One cast in IndustryPlateFragment also has extra parentheses.

I'd rather fix this at the source than add a local helper. The same pattern sits in many classes: BuySellPercentView, StockDetailGradeOverviewBarView, TradeTokenCache, the adapters and the formatters. Each call keeps its place and timing, including initializer blocks and constructor-time reads. A wrong service type would now fail at compile time, not as a ClassCastException. A clean build plus an unchanged dark-mode background check would pin this down.